In the group chat screen, sending a text before the chat service has connected crashes the activity instead of leaving the message on screen. The same crash happens when the picture returned from the album or camera cannot be read or saved. The screen should keep a sent text visible even when offline. When no picture comes back, it should show the existing "picture error" message and carry on.

Right now `sendMessage` and `createLocalMessage` call into `chatService` unconditionally. If the service binding hasn't completed yet, `chatService` is still null, so pressing send throws before the local message even appears. In `createLocalMessage` the fix is to treat a missing service the same as a disconnected one: the message gets status 2 and stays in the list. In `sendMessage` I just skip the network call when the service is absent. I'm not queuing or retrying here. Marking the message failed and showing it is enough for now.

In the image result path, `MediaStore.Images.Media.insertImage` can return null. `Uri.parse(null)` then fails. If the result intent has no data and no extras, `uri` stays null and `uri.toString()` crashes. So I guard the insert result, then check `uri` once before measuring dimensions and bail with `AppMsgUtil.show` using `R.string.picture_error`. `ChatActivity` has the same three hazards and gets the same treatment.

A test should open both activities without a connected service. In the group chat, sending text should leave it shown. Sending an empty RESULT_OK intent to `onActivityResult` should produce the picture-error toast.